The invoice and settlement UI tests press buttons by looking up a view and calling performClick on it directly. That fires the click even when the view is hidden, gone, or not yet laid out. A test can therefore pass while a real user could never reach that button, for example a save button that should not appear on an in-review invoice. Presses in these tests should only succeed on views a user can actually see and touch. When a view cannot be tapped, the test should fail with a message that names the view and shows what was on screen.

Right now SettlementFlowTest, like the other invoice tests, triggers every button the same way: findViewById followed by performClick. That goes through the flow on the settlement detail, the invoice form's goods and customer-removal controls, the save button and the address chooser. performClick calls the listener no matter the view's visibility or size, so these tests never check that the control was reachable. A screen that wrongly hides its save button, or never lays it out, still passes.

I'll route presses through a shared helper on the Inv test utility, Inv.tap(activity, id). It waits with AppRun.waitFor until the view isShown and has a non-zero width and height, then hands off to AppRun.tap. I considered adding an assertion next to each existing performClick, but that spreads the same check across dozens of call sites and people will forget it. Inlining the wait in each test has the same problem. One helper also gives one place to build a useful failure. If the wait throws an AssertionError, I rethrow one naming the resource entry and listing the activity's visible texts via shows(in).

In this file, every presses-a-button call on detail and form becomes Inv.tap: view_flow_tv, see_progress_ll, save_btn, goods_tv, tv_del_costum and address_choose_tv. Some clicks stay direct. The click on a RecyclerView child's settlement_view_tv works that way, since that view comes from an adapter row rather than the activity, and so do the dialog list item clicks. The waitFor after tv_del_costum still checks customer_info_ll visibility directly. One edge case matters. Because tap waits for the view to be shown, a press right after a screen change, such as save_btn after the customer-info section collapses, only goes through once layout has settled. It must then still raise the expected "请填写客户开票信息！" toast.

The same swap is needed in the other invoice tests and in Inv's own helpers like pickContract, pickAddress and submitNew, so the rule is consistent. Tests should pin down that hidden controls are really absent. For an in-review invoice, neither save_btn nor post_btn should be shown. That is where a tap helper pays off, because it would now refuse to press them.